The Robolectric test classes for the app carry planning labels in their Javadoc and section comments: "(issue 4)" on the class comment, and "Job 1:" or "Job 2:" before each test's description in InicioMenuTest, with the same habit in the list, map, push, sync, detail and QR/web/credits tests. Those labels point to a work breakdown that a reader of the tests has no access to, and they add nothing to what each test checks. The comments should describe only the behaviour under test, so they stay meaningful as the code evolves.

Today the class Javadoc of InicioMenuTest reads "Home screen, side menu and top bar, from the app's start (issue 4)". Each test method's Javadoc starts with a label. carruselDeCategorias, sincronizacionAvisoBolsaYDistintivos, primeraVezAyudaYPreguntas, notificacionDePromociones and fichaPendienteDeUnaNotificacion begin with "Job 1:", and menuAbreCadaPantalla and menuAjustes begin with "Job 2:". After each label comes a plain sentence that describes the behaviour, such as the carousel showing cover, icon, title and description, or the first run showing help pages and then two prompts.

The issue and job numbers come from how the work was split up. They are not part of the behaviour being tested. Someone reading the test later cannot resolve "issue 4" or "Job 2" to anything, and the grouping they imply already shows in the method names and descriptions. Keeping them invites confusion, or makes people think they need to keep the numbers up to date.

The fix is simple. I drop the "(issue N)" suffix from class comments and the "Job N:" prefix from method comments, and keep the descriptive text word for word apart from capitalising the new first word. So "Job 1: the carousel shows…" becomes "The carousel shows…". Renaming the methods or regrouping the tests by job would go beyond what is wanted. The descriptions are accurate already, so rewording them would only add churn. In ListaCategoriasTest the prefix is "Job 1," with a comma rather than a colon, so the text after it is a phrase such as "category mode:" or "search from the side menu;". There I remove the prefix and capitalise what is left. One of those comments spans several lines, and only its first line needs touching.

The same cleanup is needed in the sibling test classes so the suite stays consistent. ListaCategoriasTest has issue 5 and its Job 1 prefixes, DetalleFichaTest has issue 6, MapaTest has issue 7, QrWebCreditosTest starts its comment with "Issue 8:", PushTest has issue 9 and SincronizacionTest has issue 3. MapaTest also has section divider comments labelled "job 1", "job 2" and "job 3 and mode 0". For that last divider I can't just delete the prefix, because "mode 0" has to stay meaningful. I reword it to "mode 0, take me, with the walking directions…". After editing I should search the test tree for any remaining "issue" or "Job" mentions I missed.

These are comment-only edits, so compiled code and test behaviour do not change and no new test is needed. Running the existing Robolectric suite once afterwards is enough to confirm nothing was broken by accident, for example an unclosed comment.